The wash-car task screen's history view still parses its detail response into a bean used only for washing. History details are moving to one shared task-history bean, so the wash presenter should load that type and keep the screen showing the history as before.

Right now sendRequestHistory in WashCarTaskPresenter shows the progress dialog and calls TaskRequest.getHistoryTaskDetailWash with a LoadDataCallback typed on HistoryWashCarBean. On success it hides the dialog and passes the bean to WashCarTaskActivity.updateViewHistory. The data beans are being consolidated, and the break-rule presenters are moving to BreakRuleDetailBean in the same spirit. The wash history should therefore use TaskHistoryDetailBean. Keeping a wash-only bean would leave one more near-duplicate model that has to be kept in step with the server.

In this file only the import, the callback's generic type and the onDataLoaded parameter type change. The progress dialog handling and the hand-off to the activity stay the same. The request method's callback parameter has to accept TaskHistoryDetailBean, probably through its TypeToken as well. updateViewHistory has to take the new type, and it still needs checking that every field it reads exists on the shared bean. A test should confirm that a wash history response deserialises into TaskHistoryDetailBean and fills the history view.